Calls to ApiResult.handle across the view-model code pass a long run of null placeholders and a magic trailing mask such as 32767. They also cast results to a raw ApiResult. This makes each call hard to read and easy to get wrong. Callers should pass only the result and the three callbacks they actually use, with a properly typed result.

Right now CountdownRefreshJob casts the pushOrder result to a bare ApiResult. It then calls handle with five nulls, two SubscriptionCallback instances (0 and 1), a BodyTransformer with 12, and the trailing 32767. That shape exposes default-argument plumbing that callers should never write by hand: the nulls and the mask select which parameters take defaults. With handle taking the result plus three handlers, I can drop the nulls and the mask. The cast becomes ApiResult<*>, since the generic type needs a projection and the payload type doesn't matter here.

The same rewrite applies at every other call site that shares this pattern, along with switching imports to unnamed.ApiResult. One site passes null for the last handler with a different mask, 163839. There I pass an empty lambda instead, which keeps "do nothing on that outcome" without a nullable slot. The CAS loop that clears isConfirming afterwards stays unchanged. A test should check that each outcome still reaches the same callback as before, including the BodyTransformer path.